The static serialization helpers across the data classes use parameter names that don't match. In PerformanceModeData the target object is called `s`. Elsewhere it is `p` or `obj`, and the namespace generator is sometimes `context`. The last string argument of `serializeFragmentToString` and `serializeFragmentToFI` is called `tagUriForTypeName` in some places and `typeUri` in others, even though it carries the runtime type tag. This makes the generated-style classes harder to read and compare side by side. I want these helpers to use one consistent, descriptive set of parameter names, with no behaviour change.

Right now PerformanceModeData has a set of static helpers that each take an `IPerformanceModeData s` as the object being handled: serializeContents, serializeAttributesToString, serializeContentsToString, the FI pair, collectNamespaces, deserializeContents, clone and copyFrom. The serialize and deserialize helpers pass `s` straight through to Utilities or DeserializationUtilities along with propDescs, the cdo namespace and the "PerformanceModeDataVersion" string. The instance methods serializeFragmentToString and serializeFragmentToFI name their last parameter `tagUriForTypeName`. Quanta already calls the same argument `runtimeTypeTag`, so the name is not consistent across classes.

Nothing is broken at runtime. The problem is readability and consistency. A one-letter `s` gives no hint of its role, and that matters most in copyFrom. There the comment warns that Utilities.copyFrom takes the source first and the target second, which is the reverse of the method's own parameter order. With a name like `object` next to `src`, it is easier to see which argument is the target and which is the source. The `tagUriForTypeName` name also suggests a URI, while sibling classes treat the value as a runtime type tag. I'll settle on `object` for the subject, `namespaces` for the NamespaceGenerator, and `runtimeTypeTag` for the fragment's trailing string, to match what Quanta already uses.

I'm choosing to rename rather than restructure. One could imagine pulling these delegating statics into a shared base, since they differ only in propDescs, the version string and the interface class. That would change the public static surface that other code probably calls, for example with `PerformanceModeData.serializeContents(x, …)`, and it is a larger change than this cleanup needs. Parameter renames in Java are source- and binary-compatible. Callers pass arguments by position, so nothing outside these bodies has to change. I'll also update the javadoc `@param` tags on clone and copyFrom, and the comment in copyFrom that mentions the "s/src order", so the docs match the code.

One edge case worth checking is shadowing. `object` is a valid identifier, but I should make sure none of these method bodies uses a local or field with the same name. In the bodies I'm touching, the only local is `newObj`, and the other parameters include `valuesMap` and `src`, so there is no clash. The `valuesMap == null` substitution in deserializeContents and the `tagLocal == null` check before noGlobalElementForType stay as they are. The argument order of every delegated call stays the same too, including copyFrom's source-first order into Utilities.

The same rename has to be applied to the sibling classes so the convention actually holds across the codebase. PerformanceModeHolder has the same `s` and `tagUriForTypeName` pattern. Quanta uses `p`. IntermediaryAssociation_Base uses `context` for the NamespaceGenerator and `typeUri` for the fragment tag. Its statics take `obj`, which I should probably bring in line as well, though that still needs a look. I'll go through the remaining data classes the same way, and I'll check whether the interfaces that declare serializeFragmentToString and serializeFragmentToFI still use the old parameter name in their javadoc.

Since behaviour doesn't change, testing is mostly about confirming that. The project must still compile. A round trip for PerformanceModeData should still work: serialize to DOM, string and FI, then deserialize. clone should still return a populated copy whose fields equal the source's, and copyFrom should still copy src into the target and never the other way round. That last test is the one that would catch an accidental argument swap during the rename.